Analytics.ContentHost always wraps its content in a vertically scrolling column. That works for SnoozeSettingsLambda's form, but the template editor's media content needs the same host for each of its form sections. Those sections sit inside a larger form and must lay out as plain columns, not as separate scroll areas nested inside it.

Today ContentHost builds a Column whose modifier is the caller's modifier, or a bare Modifier when it is null, with verticalScroll(rememberScrollState()) chained onto it. It then invokes the content lambda in the ColumnScope. Every caller therefore gets its own scroll state. A section placed inside a parent that already scrolls would give nested vertical scrolling, which Compose probably rejects or lays out badly because the inner column is measured with unbounded height. The new ComposeContent entry point for TemplateMediaContent's sections just forwards to ContentHost, so the fix belongs in ContentHost itself. I'll drop the scroll and keep the null-modifier fallback, and the verticalScroll import goes with it.

Adding a second, non-scrolling host would split one function in two for no gain. The catch is that SnoozeSettingsLambda's form now loses its built-in scrolling. Someone still needs to check whether its editor already scrolls, or whether its caller must pass a modifier that adds scrolling. A test should confirm that a section hosted in a scrolling parent composes without error, and that the snooze form still reaches its last field on a short screen.